The shared test helper that opens a drawer entry on the main screen lives in the order-history test helpers. Because of that, the schedule and info tests have to import from the history package just to navigate. That couples unrelated test suites to one feature's helper file. Drawer navigation should be a general test utility in the app's root test package, usable by every screen's tests.

Right now `openDrawerItem` is an extension on `MainActivity` in the history helpers. It looks up the `NavigationView` by `R.id.navigationView`, calls `performIdentifierAction` on its menu with the item id, and then calls `idle()`. ScheduleTest and InfoTest import it from `ru.obmerix.app.history` even though they have nothing to do with orders. The cause is only where the helper sits, not how it behaves. So I'm moving it up next to `launchApp`, `idle`, `current` and `waitUntil` in `ru.obmerix.app` and naming it `pick`. I'm not leaving a forwarding alias in history, because that would keep the odd dependency alive.

Every call site has to change. That means `openOrders` in the history helpers (which now drops its `NavigationView` import), InfoTest for `navInfo` and `navTable`, and both places in ScheduleTest for `navSchedule`. I'll also check whether other suites still use the old name. The behaviour of the new `pick` should match the old helper, including the `idle()` after the menu action. The callers depend on that: `activity.current()` runs right after it, and ScheduleTest's `waitUntil` on the regions runs right after that. The existing tests running unchanged are the check that the move kept that behaviour.